The activity base classes and several screens still cast the result of every findViewById call by hand, and the overridden generic findViewById in the ads activity carries an unchecked cast with a warning suppression. Elsewhere, layout parameters use bare numbers such as -1, -2 and 17, and the divider orientation is passed as a bare 1, each with a comment explaining it. The code should read cleanly and compile without these redundant casts, suppressions and magic numbers, with no change in behaviour.

In StartAppAdsActivity the fab, topLayout, bottomLayout and contentLayout are fetched with super.findViewById and then explicitly cast to FloatingActionButton or FrameLayout. Since findViewById is generic and returns T extends View, the target type is inferred from the field, so these casts add nothing. The override of findViewById itself returns (T) contentLayout.findViewById(id) under @SuppressWarnings("unchecked"). contentLayout.findViewById is already generic, so returning it directly lets inference supply T, and both the cast and the suppression can go. The null-contentLayout path still delegates to super.findViewById, so with layout variant 35 the whole activity is still searched.

I am doing this everywhere in the same way, including LogActivity's view holder and onCreate, rather than leaving casts only where they seem to help readability. Mixing styles would just invite later confusion. The one thing to watch is that inference can only pick the type when there is a target type, such as an assignment or a return. A call used inline, for example chained into a method call, may still need an explicit type, so I will check every call site that I touch.

In the same cleanup, FbBannerAd's -1, -2 and 17 become LayoutParams.MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER, and DividerItemDecoration gets VERTICAL instead of 1. The comments that decoded those numbers then become redundant and can go. The values are identical, so no behavioural test is needed. A successful build free of unchecked warnings, plus a quick check that the screens still lay out as before, is enough.